The notification poster takes a collaborator for resolving notification channels, but its type is named Placeholder2, which says nothing about what it is for. The type should carry a name that reflects its channel-resolving role, so readers of the notification code understand the dependency.

In PepperFirebaseMessagingService the NotificationPoster is built with a new Placeholder2() passed in the slot the poster stores as channelResolver. The class has no members, so its name is the only thing that signals intent, and Placeholder2 signals nothing. I am renaming the class to NotificationChannelResolver so the type matches the field it fills. I am not adding behaviour or reshaping the poster's constructor; this stays a pure rename.

Because it is a rename, every reference has to move together or the build breaks. That means the class file itself, the NotificationPoster field and constructor parameter, ActivitiesSyncTask's construction and import, the AppComponent binding that uses the fully qualified name, and the import and construction here. ActivitiesSyncTask also imports a separate Placeholder class, which I leave alone. No new test is needed beyond the build compiling; the existing notification tests should keep passing unchanged.